The intro slider activities don't share a base class: IntroActivityCsv extends an unclear class `h`, and the others use other base types. They also register tab listeners through an opaque `tabLayout.a(...)` call. Move them all to one common activity base and the standard tab-selection API, so the last-page controls still show.

Right now IntroActivityCsv extends `f.h` and attaches its page listener with `tabLayout.a(...)`. That single-letter method is unclear and ties the screen to a custom PageChangeCallback interface rather than TabLayout's own listener contract. The shared IntroPageChangeListener is typed against a different base class than this activity. It casts its host to IntroActivityCsv in mode 0, to IntroActivity in mode 1, and to IntroActivityCustom otherwise. I am reworking that listener to implement TabLayout.OnTabSelectedListener and to take a BaseActivity host. For that cast to keep working, IntroActivityCsv has to extend BaseActivity too.

So here I swap the superclass, import the app's R and BaseActivity, and call `addOnTabSelectedListener`. I keep mode 0 so the listener still calls showFinishButton. The listener's check stays `getPosition() == pages.size() - 1`. An empty list gives -1, so it never fires. Other callers typed on `f.h`, such as AdCallbackTask and EnterKeyListener, need the same retyping. A test should confirm that selecting the final tab makes the finish button appear and that earlier tabs do not.